The time-signature helpers on AppHelpers are called `J` and `x`. Their names say nothing about what they return, so every call site in dictation, sight-singing, score rendering and note generation needs a comment or guesswork. Rename them so each call reads as what it means.

The two helpers take a TimeSignature and return different things. `J` returns a double holding the bar length in quarter notes: 4.0 for 4/4 and 3.0 for 6/8. `x` returns the lower number as an int: 8 for 6/8 and 4 for 3/4. Callers store these results in misleading locals. In ScoreView, `x` lands in `beatsPerBar`, which is really a note value, and `J` lands in `beatInterval`. In ScoreContainerView, `J` lands in `bpmValue`, and a comment there has to explain that it is not a tempo. I'll rename them `barLengthInQuarters` and `beatNoteValue`, which describe the return values. Renaming the misleading locals is a separate cleanup, so I'll leave those names alone.

This is a pure rename with no change in behaviour. DictationViewModel calls the helpers in its answer-option setup and in the `totalDurationSeconds` calculation, and both call sites need updating. So do the Kotlin and Java callers: SightSingingActivity, ScoreView, ScoreContainerView, DictationClickListener, NoteSequenceGenerator, DynamicScoreImageFragment and DynamicScoreImageContainerView. The other opaque names, `H` and `N`, stay as they are for now. The existing SettingStoreTest assertions just switch to the new names. They still pin down 4/4→4.0, 6/8→3.0, 6/8→8 and 3/4→4.